When an activity group's products are checked for whether they all share the same id, the result is wrong if the first product is the one that differs. A group of exactly two products with different ids is also treated as uniform. The adapter then takes the "all identical" path for groups that are actually mixed. This happens for every activity type in both places where the check is made. The check should compare every neighbouring pair of products, including the first two, so that mixed groups are recognised as mixed and shown or handled correctly.

In the adapter's bind logic, two switch blocks each handle types 1, 2 and 3. Each case walks the products of `infoBeans.get(position)` with a nested loop. Every step compares `getProduct().get(j).getId()` against `get(j + 1).getId()` and clears the flag `b` on a mismatch. The flag is probably set to true before the switch, and what follows uses it to decide whether the group is uniform. The inner loop starts at `j = 1`, so product 0 is never compared with product 1.

Two failures follow from that off-by-one start. If only the first product's id differs from the rest, no comparison ever involves index 0, and `b` stays set. With exactly two products, the bound on the first outer pass is `size() - 1 - 0`, which is 1. Since `1 < 1` is false, the inner loop never runs and no comparison happens at all. The fix is to start the inner index at 0, so the first outer pass compares every adjacent pair.

The nested structure is odd for an equality check. It reads like the shell of a bubble sort, and the later outer passes only recheck pairs already covered by the first. I could collapse it into a single pass, or pull the six identical blocks into one helper. I'm keeping the change to the starting index and making it in all six places. That fixes the bug with the smallest change to behaviour, and it leaves the structure alone until someone looks at what each branch does with `b` afterwards. The six copies must stay consistent, so I'll check that none is missed in either switch block.

The bounds stay safe with the new start. The condition `j < size() - 1 - i` keeps `j + 1` at most `size() - 1`, so `get(j + 1)` cannot go out of range. A single-product list gives `0 < 0`, which is false, so nothing is compared and the group counts as uniform, which is correct. An empty list never enters the outer loop. `getId()` is called on every product, including index 0 now, so a null id on the first product could throw where it was skipped before. That is worth a quick look at where the data comes from. I'm not sure whether other files run the same loop, so that still needs a search.

A test should cover these groups for each type:
- two products with different ids, which must be reported as not uniform;
- three products where only the first id differs, also not uniform;
- all-equal ids, which must stay uniform;
- a single product, which must stay uniform without errors.